Every place we look up a view by ID, in the rename dialog of FileMenuItemClickListener and the similar rename and list-item code elsewhere, follows the lookup with Kotlin's not-null assertion. findViewById already returns a platform type that can be used directly, so the assertions only add noise and compiler warnings. Drop them without changing how the dialogs or file rows behave.

In FileMenuItemClickListener's rename dialog, the code inflates a layout. It finds the name EditText, the native ad container, and the rename and cancel TextViews, and after each findViewById call except the one passed to AdUtils.loadNativeAd it puts a `!!`. findViewById<T> returns a platform type here, so Kotlin already lets me call setText, set visibility or attach listeners without a null check. The assertion only states that the view exists. If an ID were ever missing, dereferencing would still throw at the same point, so dropping `!!` keeps the failure behavior for a missing view. All it removes is the redundant-assertion warning.

I'm choosing plain removal over switching to `?.`. Silently skipping the rename field or the buttons would hide a broken layout and leave a dialog that can't be dismissed. The same pattern appears in menuListener, DocumentListAdapter, iconLoader and PdfThumbnailLoader, so I'll clear it everywhere for consistency. This cleanup leaves the other nullable handling in those files as it is. No behavior changes, so the test is simply that the rename dialog still opens with the name prefilled, the cursor placed after it, and both buttons responding.